In BottomMoreDialog's newInstanceWithPlaylist factory, the Folder parameter is called `name`. It is a whole playlist folder, not a name, so it misleads anyone reading or calling the method. The parameter name should say that the argument is the playlist folder the song belongs to. Behaviour stays exactly as it is.

Right now newInstanceWithPlaylist(MusicBean, boolean, Folder name) puts the Folder into the arguments bundle under "playlist_name". The method's Javadoc already says this folder is what delete removes the song from. With the parameter called `name`, a reader could expect a String and think only a label gets stored, when the dialog actually gets the full Folder. I'm doing the same kind of cleanup across the codebase: clearer parameter and variable names in AddToPlaylistDialog, FolderRepository and ChartParser.

I'm renaming only the parameter, to `playlist`, and leaving the "playlist_name" bundle key alone. Probably whatever reads the folder back out of the arguments looks it up by that exact string, so changing the key would mean changing every reader together. That is riskier than this cleanup calls for. Java callers pass arguments by position, so call sites need no edits. Nothing about behaviour changes, so a compile plus the existing dialog flows should be enough to check it. If I wanted a test, it would check that the Folder passed in comes back from the arguments under "playlist_name".